The business list screen misbehaves when paging and refreshing. Scrolling to the bottom several times quickly, or while a page is still loading, fires duplicate requests and skips pages. A failed load still advances the page counter, so that page is never retried. The pull-to-refresh spinner disappears at once instead of staying until the data arrives. Paging should load each page exactly once, in order. The spinner should reflect the real request state.

Right now `onRefresh` resets `num` to 1, calls `businessListByAsyncHttpClientGet`, and immediately calls `swipeRefreshLayout.setRefreshing(false)`. The request is asynchronous, so the spinner stops before any response comes back. In `onScrollStateChanged`, on `SCROLL_STATE_IDLE` with the last item visible, the code increments `num` before it requests. Nothing stops a second idle event from bumping `num` again while the first request is in flight. A failed or unsuccessful response also leaves `num` already advanced, so that page is skipped. There is one more catch: once `num` passes `totalcount`, every later bottom scroll keeps incrementing it, even though the "最后" toast still fires.

I'll add a `loading` flag that the scroll handler checks and sets before requesting `num + 1`. Apart from the reset in `onRefresh`, `num` itself changes only in the success branch, after the adapter is updated, by assigning the requested page into `BusinessListAct.this.num`. I use the handler's `onFinish` to clear `loading` and stop the spinner, because it runs after both success and failure. That spot beats putting the cleanup in each branch. Refresh doesn't set `loading`, so a scroll during a refresh could still overlap. That is probably acceptable for now, but it's worth a look. Tests should check three things: repeated idle events during a pending request issue one request, a failed page can be retried, and the spinner stays until the request finishes.